The video browse-history screen is backed by a view model with the opaque, numbered name `BrowseRecordViewModel3`. That name says nothing about what it serves, which makes the browse-record code hard to follow and to maintain. The view model should carry a name that says it serves video browse records.

`VideoBrowseRecordFragment` gets its `recordViewModel` lazily from the activity-scoped `ViewModelProvider`, asking for `BrowseRecordViewModel3`. The trailing "3" is unclear and hides that this view model drives the video browse records. I am renaming the class to `VideoBrowseRecordViewModel` in `app.me.core.viewmodel.browse`. This is a pure rename. The fragment keeps the same activity scope and the same lazy lookup, and `BrowseSharedViewModel` via `activityViewModels()` is untouched. A rename is better than wrapping or aliasing the old class, because an alias would keep the confusing name alive.

The class file itself has to be renamed, and every other place that imports or requests `BrowseRecordViewModel3` needs updating. There are probably sibling fragments or the hosting activity sharing this activity-scoped instance. They must all request the same new class, or they will silently get separate instances. A build plus a quick check that the history list still loads and shares state across tabs is enough to cover this.